After the screen rotates (or the system otherwise recreates the activity) on 我的业绩, the "more" achievement fragment loses the type and selection it was created with. Pages opened afterwards, such as 定金, then no longer show the user's own records. The fragment should come back with the same type and selection after recreation, so the lists keep showing the right data.

Right now `newInstance` just calls `setInstanceData(type, select)`, which writes plain fields on that one instance. The comment above it even admits these values are not restored if the system recreates the fragment. On recreation the framework builds a fresh `AchievementMoreFragment` through the empty constructor and never goes through `newInstance`. `type` and `select` fall back to defaults, and whatever reads them probably asks for the wrong data. The usual fix is the arguments Bundle, which the framework keeps and restores with the fragment.

I'll keep the direct field assignment in `newInstance`, so existing behaviour for a fresh instance stays the same. I'll also put "type" and "select" into a Bundle and set it as the arguments. At the start of `initView`, before any views are bound, I'll read them back through `setInstanceData` when the arguments contain "type". The check matters because `getInt` returns 0 on a missing key, and 0 would overwrite a valid field. A null `select` is fine to store and read back. I'll update the comment to match.

The test should open 我的业绩, recreate the activity, switch to the 定金 tab, and check that the user's own deposit still lists.